The immediate twin of our Handler-based coroutine dispatcher still posts every block to the handler, even when the caller is already on that handler's looper. A coroutine launched on the immediate dispatcher from the main thread should start at once, the same way kotlinx's Dispatchers.Main.immediate behaves. The plain dispatcher must keep posting as it does now. Code that relies on "immediate" to update state without waiting a frame needs this.

HandlerDispatcher already builds an immediate twin: the constructor resolves `this.immediate`, and the twin carries `invokeImmediately`. But the class does not override `isDispatchNeeded`, so the default answer applies and every launch goes through `dispatch`. That posts to the handler, and in that respect the twin behaves no differently from the normal dispatcher. The fix is to override `isDispatchNeeded(CoroutineContext)` so that it returns false only when `invokeImmediately` is set and `Looper.myLooper()` is the handler's looper. In every other case it returns true. This means the non-immediate dispatcher still always posts, and the immediate twin still posts when it is called from a different thread. Comparing loopers is better than comparing threads because the handler is defined by its looper, and `myLooper()` can be null on a bare thread, which correctly counts as "dispatch needed". This needs the `android.os.Looper` import.

The existing test only idles the main looper after a dispatch. I'll add one that launches two coroutines through `BuildersKt.launch` on `GlobalScope` from the Robolectric main thread. One uses the plain dispatcher and the other uses `getImmediate()`. Before the looper idles, the plain one must not have run and the immediate one must have. After `shadowOf(mainLooper).idle()`, the plain one has run too. That pins down both sides of the condition.